Several bot decision paths in Player return raw move numbers (2, 4) where the named move constants exist. The game and multiplayer screens also pass bare numbers to manageTurn and switch on them. This makes the move logic hard to read and easy to break. The move values themselves should not change.

In Player, getPreFlopGoodInput returns the literal 2 for two of its draw cases and also as the fallback after the switch. Its Javadoc opens with "Returns 2, which is ALL_IN" to explain this. Later in the class, a default branch returns 4, with a comment saying 4 is RAISE. Other cases in the same switches already return RAISE, CALL and DOUBLE_RAISE by name, so the literals are just inconsistent, not intentional. I replace them with ALL_IN and RAISE. The Javadoc then only needs to give the draw distribution and say that the fallback is ALL_IN.

Behaviour must not change, so ALL_IN has to equal 2 and RAISE 4. The multiplayer comment lists the numbering as 1 fold, 2 all in, 3 call, 4 raise, 5 double raise, 6 check. The constants should be checked against that.

The same cleanup goes through PokerGame and PokerMultiplayer. That covers the manageTurn calls, the all-in shoot-out remapping, addChat and the manageTurn switch. Those switches use Player.FOLD and the others as case labels, so the constants must be compile-time static final ints.

A test should pin down that getPreFlopGoodInput only ever returns RAISE, ALL_IN, CALL or DOUBLE_RAISE. It should also check that each constant keeps its numeric value.